On the watch settings screen, a refused remote shutdown does more than show the failure message. It also flips the enable switch, which the shutdown never touched. It can also fail because the result carries no extend value. A refused shutdown should only report its failure and leave every switch as it was.

In the shutdown response handler of SetActivity_w_n, a retcode of 1 shows "关机成功". Any other code runs a revert block. That block detaches the listener, sets enableButton to the inverse of (Boolean) result.getExtend(), and reattaches SetActivity_w_n.this. This startTcp call passes no extend value, so what getExtend() returns depends on TcpResult. If it is null, the unboxing probably throws before the message appears. If it holds something else, the enable switch moves for no reason.

I am removing the revert from this branch and keeping only the message, which is retmsg when present and "关机失败" otherwise. I am not passing an extend value to startTcp, because the shutdown has no switch state to restore. The real switch handlers keep their own revert code. A test should put a non-1 retcode on the shutdown request, then check that the failure toast appears and that enableButton keeps its state.